The action dispatcher needs to draw the sheet's plain section label and its "label · count" label, but both composables are private to the file that defines them, so nothing else can reach them. They should be callable from other files.

Today `Label` draws its text full width with 16 dp padding on every side, and `CountLabel` draws "$label · $n" with 8 dp of top padding. Both are `private`, so only their own file can call them. `ActionDispatchLambda` in `app.ui` is a Java class. It calls `SheetComposablesKt.Label` for kind 4 and `SheetComposablesKt.CountLabel` for the default branch. A private top-level Kotlin function probably cannot be called from a Java class in another file, so those calls fail. I am making both functions public, which is the Kotlin default. I could add public wrappers instead, but that would only duplicate two small composables and give them a second name for no gain.

The dispatcher also swaps the unclear `M.b_2.x` helper for `RecomposeScopeImplKt.updateChangedFlags`, which I still need to confirm. `CountLabel`'s parameter order is (label, n), followed by the composer and the change bits. In the default branch the int field goes in as `n` and the change bits are fixed at 1, so that order has to hold. A test should check that kind 4 shows the label text and that the default kind shows "label · n".